Two problems in the song list adapter. When an exception has no message, the error logging in the catch blocks can crash the app instead of just recording the failure. The native banner ad slot also always loads the same placement, so the second placement never appears. Exceptions should log without crashing, and both placements should be used.

The catch blocks in the adapter's reload and sortSongs paths pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message with its own NullPointerException. A failure we meant to swallow therefore escapes from inside the handler. Prefixing the message with " " makes the argument a non-null string, which literally contains "null" when there is no message. That is the smallest fix, and the tag and call shape stay as they are. I'm applying the same pattern in EditTags, MediaQueries and SortAdapter. Other Log.e calls that pass getMessage() directly, such as the one in the search key listener in SongListFragment, still need a look.

In onCreateViewHolder, the ad code comes from new Random().nextInt(1). That call only ever returns 0, so the switch always picks placement A. Using nextInt(2) gives 0 or 1. I still need to confirm that case 1 exists and builds the other placement. Otherwise adCode 1 would leave loadedAd null.